The file-name helpers in this class are hard to read because of their names. The private helper that returns the extension of a URL-decoded file name is called decodeAndNormalize, which hides what it gives back. A local in the leading-character skip loop is a bare `s`. Anyone reading isMasterPlaylistName, isMediaPlaylistName or the segment check has to open the helper to learn that it returns an extension. I want names that say what each value is. The behaviour of every method should stay exactly as it is now.

Today the helper decodes the file name with URLDecoder as UTF-8. It takes the file-name part via UrlUtils.getFileName and returns TextSanitizer.getExtension of that. Its own Javadoc already says it returns the extension and gives empty on failure. But the name decodeAndNormalize suggests it returns a cleaned-up name. The three playlist and segment checks pass its result to UrlChecks extension predicates, so the call sites read oddly. Renaming it getDecodedExtension makes each call read as "is this extension a master playlist / media playlist / segment extension".

In the sanitizing method, the loop skips leading characters that are neither letters nor digits. It works on a local `s` holding `decoded.trim()`. I'll call it `trimmed`. The loop logic stays as is. It breaks at the first letter or digit. It sets `i` to the length when it runs off the end, so an all-symbol name ends up empty. I'm not merging the redundant second trim or restructuring the `while (true)`. This is a rename-only pass, and changing control flow would risk subtle differences.

The helper is private, so only the three call sites in this class need updating. Related cleanups elsewhere use the same spirit: a listener field becomes pageUrl, and a status formatter drops a temporary array. No tests should need semantic changes. The existing checks for leading-symbol stripping, the all-symbol case, and extension detection on encoded names should still pass and pin down that nothing moved.